The photo picker dialog pulls its resources and helpers from several overlapping places. View IDs come from one holder class and drawables from another. Creating the dialog goes through a photo-specific picker helper, while banner ads and background colour go through a separate shared AppUtils that lives in a different package. The video picker, media grid and theme dialogs have the same problem. The picker should use the same single view-ID source, the generated drawable resources and one shared helper for creating the dialog, loading ads and theming that the other dialogs are moving to. Its behaviour should stay exactly the same.

PhotoPickerDialog builds its dialog in h() through PickerUtils.createDialog. It loads the banner ad in J() and sets the background colour in a() through common.ui.helper.AppUtils. It finds every view with IdRes constants (adView, tvTitle, ivRight, header, layoutParent, content) and picks the back, done and folder icons from DrawableRes. The layout and string lookups come from app.res2.LayoutRes and app.res2.StringRes. So one small screen draws on two helper classes and two separate resource-constant holders that the rest of the project is dropping.

The need is consistency. The sibling dialogs (VideoPickerFragment, MediaGridDialog and ThemeDialogFragment) are being moved to the same sources. They take IDs from app.res.ViewIds and drawables from the generated R.drawable of com.pelvitec.selfievideorecorder, and they call app.helper.AppUtils for createDialog, loadBannerAd and applyBackgroundColor. If this picker stays on IdRes, DrawableRes, PickerUtils and the old AppUtils, it keeps those holders and helpers alive for one caller, and a renamed ID could drift between them without anyone noticing.

One option is to leave PickerUtils in place and only swap the constants. I would rather route dialog creation through app.helper.AppUtils as well, because the other dialogs are moving to AppUtils.createDialog there too. That gives one import for creating the dialog, loading ads and applying colour. I switch drawables to R.drawable directly instead of adding them to ViewIds, since drawables are plain generated resources and the siblings do the same. LayoutRes and StringRes stay as they are, because nothing else in this pass moves them.

The risk is quiet mismatches. Each ViewIds field has to resolve to the same view the old IdRes field did, especially content, which the folder fragment is added into. If it points to a different container, the fragment transaction fails or attaches to the wrong place. The header wiring stays the same: back and done listeners, the chooseAlbum title, and the ivright icon hidden and then shown with the folder icon. I also need to confirm that app.helper.AppUtils.createDialog builds the same full-screen dialog that PickerUtils did, and that its loadBannerAd and applyBackgroundColor match the common.ui versions. That needs a look before the old helpers are deleted, and any remaining callers of PickerUtils or the common.ui AppUtils need checking too.

A test should open the photo picker and check that the header shows the back, done and folder icons with the album title. It should confirm that the folder fragment lands in the content container and that the banner ad view is found and loaded in J(). It should also confirm that the back key still walks the steps rather than closing the dialog.